After a weighing, the report tab should show the same fresh numbers as the home tab: weight, body fat and heart rate. Right now our tests do not check this, so the report screen could show old or empty values without anyone noticing. Users also need a share button on the main tabbed screen. It should hand a PNG picture of what is currently on screen to Android's share chooser, so the result can be sent to another app without taking a screenshot by hand.

Today the measurement tests in this class stop at the home tab. One test weighs on a scale that reports heart rate and checks the stored record's BMR of 1350 and the "72bpm" label, then opens the heart-rate screen through onHeart. The other weighs 62.4 kg and checks body age, health grade 85 and the grade label. Nothing checks the report tab. So if the report layout stays hidden after a reading, or keeps stale values, these tests still pass. I want both tests to open the report tab after weighing and check its labels: "72bpm" and "28.5%" in the first test, and in the second that reportLayout is visible and shows "62.4kg" and "28.5%". In the first test I have to switch back to the home tab before clicking onHeart, because that view probably isn't reachable while the report tab is in front. Opening a tab and reading a label are repeated steps, so I'd use small shared helpers for them rather than inline lookups.

For sharing, the test should follow the whole path a real user takes. It weighs first so the screen has content, then clicks onShare and takes the next started activity. That activity must be an ACTION_CHOOSER wrapping an intent of type image/png. The EXTRA_STREAM Uri must open through the app's content resolver, not just be a file path, because other apps only receive a Uri.

The image gets decoded, and its width must equal the width of tab_content. That pins down that the image is the tab content itself and not the whole window or some fixed size. One thing still needs a look: whether tab_content has a non-zero size under Robolectric at that point. If it is never laid out, capturing it would produce an empty or broken bitmap.